The response callbacks use parameter and local names like i, s, li and m that say nothing about what they hold. Rename them across the callbacks so their meaning is readable. Behaviour must stay exactly the same, so nothing changes for users.

In CollectCallback, onFailure takes (int i, String s) and hands both to super. It then steps activity.offset back by pageSize so the next pull-up requests that page again, and completes the refresh. onSuccess parses s with ResponseParser.parseVideoItems into li. If li is non-empty, the "code" of the first row decides the outcome. When it is "1", the rows are appended to activity.items and the adapter is notified. Otherwise the offset steps back. None of this logic needs to change. The only problem is that i, s and li tell a reader nothing. I will rename them to code, msg, response and list.

The same single-letter pattern appears in the sibling callbacks: order, topic, doctor, poll, version, profile and content. I will rename those too for consistency, using map for Map locals and intent where SetVersionCallback names an Intent i. I won't restructure the code, because a pure rename keeps review easy. No test should see any difference, and the existing list and offset behaviour should still pass as before.